The HUD state fields have names that don't match what they hold. The big centre text is called actionBarText. Chat-style feed messages sit in titleEntries, while gift cards sit in chatLog. The country map's tiles and size are stored in generic colors/primaryValue/secondaryValue/tertiaryValue slots. Anyone reading the renderer or writing tests keeps reaching for the wrong field. The fields should be named for what they actually show on screen, and all callers and tests should be updated to match.

HudState names its fields against their meaning. The text shown as the big round banner ("BAŞLA!", "🏆 Ali", "TUR 3") lives in actionBarText, even though a subtitle sits beside it, so it is really a title. The deque of ChatEntry that HudRenderer draws from the bottom up as feed messages is called titleEntries. The TitleEntry list drawn as gift cards on the left is called chatLog, and its fields until/ms/color really hold the time it was added, the gift amount and an effect label. The world map uses colors, primaryValue and secondaryValue for tiles, width and height, with tertiaryValue as a revision counter for redraws. I'll rename them to titleText, chatMessages, giftCards (with addedAt, amount, effectLabel), mapTiles, mapWidth, mapHeight and mapRevision. isSidebarAllowed also becomes isRankedObjective, since it feeds the medal flag in the board's content key.

This is a rename only, with no change in behaviour. The renderer's limits stay as they are: gifts expire after 7000 ms with at most three shown, feed messages after 9000 ms with at most five. The map still draws only when the tile count equals width × height. Every writer in the game modes and every test that reads these fields has to move together, or the build breaks. That covers SonKalan, the settings screen, the launcher bridge, village events and the country mode, and probably more writers that I still need to check. The existing assertions stay the same apart from the field names. They keep checking the title after a round starts and ends, the chat feed for the elimination message, and the map tiles and revision changing after a gift.